The provider chain and its provider interface are internal and keyed by the older DataType. Code outside the typesystem package, such as processing setup, tests and builtin resolvers, can't use them with DataTypeId lookups. Both should be public and keyed by DataTypeId. That lets callers compose providers and resolve classes and serializers through a single chain.

Right now ProviderChain asks each TypeProvider in order and takes the first non-null answer. If none answers, it throws UnsupportedOperationException, and on an empty chain that always happens. Both types are internal, and findClass and findSerializer take a DataType. Callers outside the module, like the processing builder that now takes a ProviderChain and the builtin resolver with its datatype ids, work in DataTypeId. So they can neither implement the interface nor reach the chain. I'll make ProviderChain and TypeProvider public. I'll also switch the lookup parameter to DataTypeId in both the interface and the chain, so the signatures match. I won't keep an adapter from DataType, because that would leave two keys for the same lookup. The ordering and the throw-on-miss behaviour stay as they are.

Every TypeProvider implementation has to change its signatures, and that probably includes the builtin resolver. Call sites that used the old DataTypeProviderChain name need a look too. Tests should cover four things. A builtin resolver has to answer through the chain. An earlier provider's serializer has to win over a later one. A class lookup the first provider skips has to reach the next provider. A miss, including a lookup on an empty chain, has to throw.